When more images are appended to the grid, the adapter reports the wrong inserted range, which can make rows glitch or crash the list. Also, a recycled grid cell can still respond to taps with the previous image's action until its new image loads. Both should behave correctly.

When image items are appended, the method records startIndex from rows.size(), builds new rows, and then, if notifyPosition is above zero, calls notifyItemRangeInserted(notifyPosition, rows.size()). The count passed is the total row count, not the number of new rows, and the start is whatever the caller passed rather than where the new rows actually begin. RecyclerView then believes more items were inserted than exist, which probably causes inconsistency errors or wrong scroll positions. I'll capture the row count before appending, then notify from that index with a count of rows.size() minus it. I'll keep the notifyPosition > 0 check as the gate for whether to notify at all, because callers use zero to skip notification.

Separately, when an ImageView is reused from the pool, it keeps its old click listener until the thumbnail load sets a new one. Clearing the listener right after obtaining the view fixes that. A test should append a batch to a non-empty adapter and assert that the inserted-range callback reports the old row count as the start and the number of new rows as the count.